Some tests build their own application context instead of using the graph model test's factory, so they cannot give it the in-memory licence that the factory applies. A CI status test needs this to open a repository window and read head's build state from its model, without copying the licence setup.

Today the app factory in the graph model test builds the AppContext from the settings store, the activation manager and a background executor. It then fills a ResponseData with a licence id, a name and a ValidUntil date, parses it through LicenseInfo3.parse with the requested LicenseType, and hands the result to the licence manager before returning the app. That step only runs inside the factory. CiStatusTest creates its app in its own setup, so it has no way to reach the licensing step.

I could copy the ResponseData block into CiStatusTest, but then two copies would have to stay in step. I could also make the factory accept an existing app, but that muddles what it does. Instead I move the block into a package-private static method that takes an AppContext and a LicenseType and still throws Exception. The factory calls it and returns the app, so its behaviour does not change. CiStatusTest passes a null type, as other callers of the factory already do. I should still check that parse accepts a null type. The new CI test should pin down that the window's model reports a single success entry for head.